Calling copyBuilder().build() on RosterEntry, and on similar generated model classes, returns an object that has lost its unknown fields. So a copy is not equal to its source, and fields from newer schema versions are silently dropped when messages are modified and re-serialized. Builders should preserve unknown fields.

Right now RosterEntry.copyBuilder() hands nodeId, weight, gossipCaCertificate, gossipEndpoint and $unknownFields to the Builder. But Builder.build() calls the four-argument constructor, so the builder's $unknownFields never reaches the result. The comments and javadoc even document this drop. The fix is to have build() call the five-argument constructor and pass $unknownFields along, then update the javadoc and comments to say unknown fields are carried over.

The same pattern appears in other model classes. LambdaEvmHook, HookExecution, RecordedHistorySignature, LedgerId (field named unknownFields), HookCreation, RecordStreamFile and PublishStreamResponse with its nested BlockAcknowledgement all need the same build() change. Their comments should change with it. A builder created empty holds null unknown fields, so build() on it still yields an object without them. A test should parse bytes containing an unrecognized field, then check that copyBuilder().build() equals the original and re-serializes to the same bytes.